The script handlers for the trade/exchange offer opcodes (3903 to 3913) read from a client array named `components`. That array actually holds trade offer objects: each entry goes to `TradeOffer.readValue` and `TradeOffer.update`, and its slot index, width, height, x and y are read. Because the name suggests interface components, readers keep misreading these handlers and looking in the wrong place. Please give the array a name that says what it holds, everywhere it is used. Script behaviour must stay exactly the same.

Each handler in this block of the script interpreter follows the same pattern. It pops an index from `ScriptStack.intStack`, looks up `client.components[temp]`, and pushes something back. Opcode 3903 pushes the result of `TradeOffer.readValue`. Opcodes 3904 to 3908 push the entry's `slotIndex`, `width`, `height`, `x` and `y`, each scaled by a constant whose purpose is unclear. The yes/no group calls `TradeOffer.update` and pushes 1 only when the returned state matches: 0, 2, 5 or 1 for 3910 to 3913, going by the comment. Every use treats the element as a `TradeOffer`, so `components` describes the array's type wrongly.

This is a naming problem, not a logic fault. Someone reading these opcodes would reasonably expect `client.components` to be the widget table. They might look for interface code where trade offer state is handled, or they might later add real interface components under a name that clashes with this one. I will rename the field to `tradeOffers`, which matches the element type and the `TradeOffer` static helpers it is passed to.

I considered two alternatives. One is to leave the field alone and add comments at each opcode, but that fixes only this file while every other reader of the field stays misled. The other is to wrap the access in a small accessor on `TradeOffer`, but that adds an indirection and changes the call shape when only a clear name is needed. A plain rename keeps each access a direct array index, so the stack handling does not move.

The stack arithmetic must stay as it is. The comment at the top of the block says the stack pointer changes once before the read and once before the write, and that the two statements must keep that order. I will change only the array expression inside each statement and leave the pointer updates, the scaling constants, the `dummy >= 1` guards and the shared default branch untouched. Opcode 3905 currently has no guard while most of its neighbours do. I will keep it that way, because adding one would change behaviour.

Other code has to change with this. The field declaration on the client class needs the new name, and every other reader or writer of the old field needs updating. That probably includes the packet handlers that fill the offer slots and any code that allocates the array. Before renaming, I still need to check that nothing else in the client already uses the name `tradeOffers`. I also need to confirm that the old `components` field really is only the offer table and not shared with interface code. If it is shared, a blind rename would split one meaning into two wrongly. Compiling the whole project after the rename will catch any use I missed.

Since behaviour should be identical, a test should pin down that nothing observable changes. For a populated offer slot, running each of opcodes 3903 to 3913 should leave the same value on the int stack, at the same stack depth, as before the rename. The yes/no opcodes should push 1 only for their matching state and 0 otherwise. A test that fills a slot with known slot index, size and position and checks each pushed value would catch an accidental change to the expressions.